Listeners registered with SpyWebSocketHelper can be added or removed while WebSocket events are being dispatched to them, for example from OkHttp's callback thread. This can crash or lose events. Listener registration and event dispatch need to work together reliably from any thread.

SpyWebSocketHelper keeps its registered WebSocketListener instances in a plain mutableListOf, an ArrayList. The internal SpyWebSocketListener probably loops over this list to forward open, message, close and failure events. OkHttp delivers those callbacks on its own thread, while callers register and unregister from the main thread or elsewhere. A listener may also remove itself inside its own callback. Any of these can change the ArrayList during iteration, which throws ConcurrentModificationException or gives stale reads across threads.

Making the collection a CopyOnWriteArrayList fixes this in one place. Each loop runs over a snapshot, and writes are thread-safe. Listeners change rarely and events fire often, so copying on write is a good trade. Wrapping every access in synchronized blocks, or copying the list before each dispatch, would mean touching every call site and could hold a lock while listener code runs. The declared type stays MutableList, so callers do not change.

One edge case: a listener removed during dispatch still receives the current event. I should check that the add and remove paths do not depend on anything else that needs locking. A test should register and unregister listeners from several threads while events fire, including a listener that removes itself in its callback, and assert that nothing throws.